Several Robolectric test classes each carry their own copy of the code that signs the seeded customer in through MyAccountAuth. The copies have drifted apart. One ignores profile errors, one throws inside the callback, one asserts, and only some switch to the chosen service afterwards. I want every test to sign in the same way the app does, with one consistent failure message, so that a change to the sign-in flow is made in one place.

In this EULA test, signIn builds an AccountAuthSession for jo.citizen@example.com with msisdn 0412000001 and calls MyAccountAuth.authenticate with an anonymous AccountCallback. It collects the profile or AuthError into arrays, waits on TestSession.await, and then asserts the error is null. A profile error throws an AssertionError from inside the callback. It never switches to the service. The prepaid helper, the usage-plan test and the modem test each repeat this with small variations, which is where the drift comes from.

I am moving the flow into TestSession as a single signIn(username, serviceId). It starts the backend and records whichever of the profile, auth-error or profile-error callbacks fires in an AtomicReference. Anything other than a MultiServiceProfile becomes an AssertionError that includes the outcome. It then picks the service through MultiServiceUtil and drains the looper. The EULA helper becomes one call to it, and its now-unused imports go, including assertNull, Account and the auth types. MyAccountAuth stays imported because the test probably still uses it elsewhere. I prefer this to a shared callback class because the whole sequence, including the service switch, is what every test duplicates.

The shared method starts the backend itself. I still need to check whether this class already calls TestSession.start in its setup, since starting twice might matter. It also adds a service switch that this test never did, which probably matches the sign-in screen better but could change what the EULA screens see. The existing EULA tests should still pass. A failing sign-in should now surface as a clear "sign-in failed" assertion instead of an error thrown from inside a callback.